The Kotlin ward screens and dashboard view model cannot build against the ward state class. They need many values it does not carry: the selected case, sort order, dialog flags, lockout and link-dialog state, connectivity and others. They read the case id to navigate to under other names, and they expect typed case lists and a theme mode where the class declares a sync record. The state should carry all of this, keep it across copies, and count it in equality, so that screens re-render correctly. Existing Java callers and the 33-field constructor and copy must keep working.

WardUiState today has thirty-three public final fields. There is one constructor that takes all of them, a static copy that picks each value from the old state or from its argument by bit mask, and equals, hashCode and toString over those same fields. The three case lists are raw List. visualMode is declared as SyncRecord, yet the rewritten Kotlin side passes and compares a ThemeMode. The view model also reads things such as selectedSort, hasClosedCases, loadError and the lockout and link-dialog values, and none of them exist on the class. So the Kotlin code simply has nothing to bind to.

I could widen the constructor and copy with every new value. But copy's masks are already full: bit 0 of mask2 holds navigateToCaseId, the last value. Adding roughly thirty more parameters would break every Java caller and push the mask scheme well into mask2. Instead I will group the extra values in a Kotlin data class, WardExtras, with defaults and a shared DEFAULT instance. WardUiState holds one reference to it. The 33-argument constructor stays, and a second constructor takes extras as a 34th argument. That one delegates to the first, null-checks extras, and assigns it. Because the field starts at DEFAULT and may then be overwritten, it cannot be final in Java. I accept that, and its initializer keeps it non-null on the old path. Kotlin callers reach the values through extension properties and a named-argument copy in the Kotlin file.

The route and its selection effect read the case id as selectedCaseId and pendingCaseId. Those become final fields set from navigateToCaseId in the main constructor, so they always agree with it and need no mask bits of their own. The lists get the WardCaseUi type parameter. visualMode becomes ThemeMode in the field, both constructors, copy's parameter and its local. equals already compares visualMode by reference, and that still fits an enum-like theme mode. I also need the Intrinsics import that the null checks and areEqual calls rely on.

The main trap is copy. If it kept calling the 33-argument constructor, every Java-side copy would quietly reset extras to DEFAULT, and the selected case, sort and dialogs would be lost. So copy passes state.extras through to the new constructor. equals gets one more areEqual on extras, so two states that differ only there are unequal and the flow emits. I leave hashCode alone. Equal states still hash the same, since extras only narrows equality, and I update the header comment to say equals now compares the extras too. toString still lists only the thirty-three fields.

Other code has to follow. The view model now calls it.patientScope where it passed it.selectedDateFilter to scopeCases and countCases, and its state flow is exposed as mutable for the route and job lambdas. The Kotlin copy must build through the 34-argument constructor. Call sites that passed a SyncRecord for visualMode probably need a look.

Tests should pin down several things. A copy with every mask bit set keeps the same extras instance. Two states equal in all thirty-three fields but different in extras are not equal, and equal states keep equal hash codes. selectedCaseId and pendingCaseId match navigateToCaseId, including when it is null. The 33-argument constructor yields WardExtras.DEFAULT. Passing null extras to the new constructor throws.